The gastronomy edit screen no longer compiles against the shared edit-fragment base class. Its bind override still uses a gastronomy-specific name. It also treats the text field as non-null and assigns the category button's subtext as a property. It should build again and bind gastronomy data exactly as before.

GastronomyEditModule overrides bindGastronomy from EditOoiFragment. The base class now appears to expose one generic hook, bindOoi. The sibling fragments (POI, comment) are moving to that name, and since Kotlin requires an override to match a member in the supertype, the old name no longer resolves. I'll rename the override and keep its body. The early return on a null gastronomy stays, as do the busy loading state and the publish-switch logic.

Two other call sites need adjusting. editText is probably nullable in its declaration, so I'll make the call safe with editText?.setTextIfUnfocused. SelectionButton's subtext is now set through setSubText instead of a Kotlin property, as in the other edit screens, so categoryButton gets setSubText(category?.title). A null category title should still clear the subtext. A test should bind a gastronomy with and without a category and check the long text and the subtext. It should also confirm that binding null leaves the views untouched.